The settings list screen, like several other screens, starts child screens for a result with bare numbers such as 141, 142, 144, 145 and 10801. Nothing says what each number means, and nothing stops two screens from picking the same number. We want these request codes named and kept in one shared place, so readers can tell which screen each call opens. The values and result handling must behave exactly as they do today.

Right now setting_list hard-codes its request codes at each call site. The user QR code screen gets 141, add-task gets 142, the extend-SQLite screen gets 145, the optional-form wait-send list gets 10801, and the wait-send list gets 144. The same habit shows up in message_list (310), message_center_list_Adapter (311), csp_account_list (230) and setting_add_task (143). Since the numbers are scattered, I can only see which are taken by searching the whole project. I want named constants in AppConfig, such as ID_SETTING_USER_QRCODE, ID_SETTING_ADD_TASK, ID_SETTING_EXTEND_SQLITE, ID_SETTING_FORM_OPTIONAL_WAIT_SEND_LIST and ID_SETTING_WAIT_SEND_LIST. I prefer these over per-class private constants, because one registry makes clashes visible across screens.

The main risk is changing values. onActivityResult in setting_list, and probably in the child activities or the base class, may still compare against the literal numbers. So each constant should keep its old value. I also need to check those handlers and switch them to the constants where they compare codes. setting_list probably already imports AppConfig, but I need to confirm that. The other files, except message_list, need the import added. A test should check that each launch still passes the same integer as before and that the existing result branches still fire.